On the order payment screen, the app crashes when the cart data has a missing value. This happens when an order's shipping fee, a dish's limit, a spec's price or packing fee, or a flavor's price comes back null. The check meant to skip missing values lets null through as the text "null". Building the amount from it then throws a NumberFormatException.

A missing value should count as "not provided". The shipping fee should go out as 0, and the price totals should keep their zero defaults. Paying for an order with incomplete cart data should not crash.

In OrderPayActivity, five amounts are guarded by CommentUtils.isNotEmpty("" + value) before they become a BigDecimal. The affected values are the order's getShippingFee(), the dish's getDishLimit(), the spec's getPrice() and getPackingFee(), and the flavor's getPrice(). Prefixing "" forces a string before the check runs. A null value becomes the four-character string "null", which is not empty, so the guard passes. Then new BigDecimal("" + value) receives "null" and throws NumberFormatException. That brings down the order-building path and the price calculation in this activity, and the fallback branches never run.

The fix is to hand the raw value to isNotEmpty instead of the concatenated string. The same class already calls it on objects such as getSpec(), getFlavor() and specBean.getVipPrice(), so it probably handles null and blank values for whatever type these getters return. It is still worth confirming which overload each call now resolves to. I keep the BigDecimal construction as "" + value, because by then the value is known to be non-null.

When the value is missing, each site falls back to what it already had. The shipping fee is put into the JSON as 0. dishPrice and dishFlavorFee keep their 0.00 initial values. bigDecimal_2 and packingFee keep whatever they were initialised to earlier. Dine-in orders never read the packing fee, so that branch is unaffected.

The same "+ \"\"" pattern sits in OrderAdapter1, GoodsFragment, DishDetailsActivity and DishDetailsActivity2, so they need the identical edit. If they don't get it, the adapter showing the order would still crash before payment. In OrderAdapter2, the flavor price needs a check of its own alongside the flavor-object check. The comments describing the old "null" behaviour should go once it is fixed.

A test should build a CarBean whose values are null: the shipping fee, dish limit, spec price, packing fee on a takeaway order, and flavor price. It should assert three things. Building the payment JSON does not throw. shippingFee is sent as 0. The computed dish prices treat each missing field as zero. A companion case with real numeric values should show the totals are unchanged.